Operation contexts are supposed to be identified uniquely, but today two contexts created in the same millisecond get the same operation ID. The same happens if the system clock steps backwards. Anything that tells operations apart by ID can then confuse them. Separately, equals compares operation fields while hashCode still follows the inherited object identity, so equal contexts can land in different hash buckets. IDs should be distinct and increasing within the process and still based on time, and equal contexts should hash alike.

Right now generateUniqueOpId just returns System.currentTimeMillis(), and the constructor stores that as operationId. Any burst of contexts within one millisecond gets the same ID, and a clock adjustment backwards can reissue old IDs. The method's own comment admits both gaps. I still want IDs that roughly reflect creation time, because callers probably treat them that way. So I keep the timestamp as the base and make sure each ID is strictly greater than the last one issued. That is one more than the previous ID whenever the clock hasn't moved past it.

I'll hold the last issued value in a static AtomicLong and update it with a compare-and-set loop. Each caller computes max(now, prev + 1) and retries if another thread won the race. That keeps IDs unique across threads without a lock. A synchronized method would also work, but the CAS loop is cheap and makes the ordering rule obvious. The trade-off is that under sustained bursts IDs drift ahead of wall-clock time. That is acceptable, and I'll say in the comments that IDs are "based on" time rather than equal to it. Uniqueness only holds within one JVM.

equals accepts subclasses and compares operationId, operationType and operationName, but hashCode still comes from the base class via objectId. That breaks the contract in hash collections. I'll override hashCode over the same three fields and treat a null name as zero. Tests should cover several things. Many IDs generated quickly, including from several threads, should be distinct and strictly increasing. Two contexts that are equal by those fields but have different objectIds should hash the same.